Across the app, API calls pass the literal 1000 as their request code, and RegisterActivity switches on that same literal. The repeated magic number hides its meaning and can silently drift between call sites. Every default-code request should refer to one named value instead.

Right now many callers of ApiRequest.request hardcode 1000 as the request code. In this activity that covers the filter-info call "product.get_coin_product_filter_info" and the "product.trade_cost" call. The same literal appears in many other activities and fragments. RegisterActivity also matches on it in its onSuccess/onError switch, next to 1002, 1006 and 1012. Nothing ties these together except the number. If someone changes the code in one place, the matching switch stops firing and nothing warns them.

I'll add a public static final int DEFAULT_REQUEST_CODE on ApiRequest set to 1000 and use it at every call site. It has to be a compile-time constant, or the switch cases in RegisterActivity won't compile. Keeping the value at 1000 means no behavior changes, including for callbacks that still compare against 1000 directly. I still need to grep for any leftover literal comparisons. There's nothing new to test beyond a build, plus a check that registration still lands in its case.